The list adapters, including CalsaVioAdapter, run their null checks and image loading through the helper class vi.b_2, using one-letter calls such as h, g, s and e. Nobody reading a binder can tell what each call does. The adapters should say plainly what they do: parameter null checks, expression null checks, a non-null context assertion, and loading a preview image into an LsImageView. Runtime behaviour must not change.

Today bindItem in CalsaVioAdapter calls b_2.h on the item and the binding, b_2.g on the preview view, b_2.s to put the preview URL into the LsImageView, and b_2.e on the context before the title and subtitle are resolved. createBindingHolder calls b_2.h on parent. The names say nothing. The argument shapes match the Kotlin null-check intrinsics: h takes a value and a parameter name, g a value and an expression name, and e takes only a value. So I map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull. I send s to app.util.Utils.loadImage. That method probably does the same image loading, but I still need to read it to be sure. Calling the standard library intrinsics directly is better than renaming methods on b_2, because the intrinsics are already familiar and a wrapper would hide them again. The only import change is swapping vi.b_2 for kotlin.jvm.internal.Intrinsics.

The same pattern appears in ArticleDetailAdapter, both ArticleItemBinder bind paths and PopularItemBinder, and I give them the same substitutions so they read the same way. Callers of vi.b_2 outside these files still need a search before anyone thinks of deleting it. The important thing is to keep the order of checks and which arguments they reject. A null item, binding or parent should still fail at the same point. A test should bind a header item and confirm the preview, title and subtitle are set. It should also confirm that a header item paired with a child binding still binds nothing.